In the settings test that goes through each list preference, the loop calls ShadowAlertDialog.getLatestAlertDialog() and wraps the result in shadowOf() twice for every iteration. The repeated lookup is noisy and harder to read. I want the loop tidied up so the test behaves exactly as it does now.

For each entry in lists, the loop clicks the preference named by list[0]. It then fetches the latest alert dialog and wraps it in shadowOf() to check that the title matches list[4]. Next it fetches and wraps the latest dialog a second time to call clickOnItem with the index parsed from list[1]. Nothing opens a new dialog between those two calls, so both lookups point at the same dialog. The duplication only adds noise.

I will fetch the dialog once per iteration into a local ShadowAlertDialog and use that local for both the title check and the item click. The main-looper idle and the prefs() assertion on list[2] and list[3] stay as they are. Leaving it inline would keep the double lookup. A helper method would be too much for one loop. The local has to be declared inside the loop, because each click opens a new dialog. Behaviour does not change, so the existing assertions already cover it.